The private tracking helper in RadxHelper that reports Radx bid attempts has misleading parameter names. The Javadoc calls them "the radx config id" and "the failure cause", but the code names them `endPoint` and `name`. Anyone reading the call into the tracker has to guess what is actually being sent. The names should say what the values are. Behaviour must not change.

Today `makeTrackCall` takes `endPoint` and `name`. The first goes to both `MeldelixAdsTracker.trackRadxLoadBid` and `trackRadxFailedLoadBid`. The second goes only to the failure call. The Javadoc already says the first is the radx config id and the second is the failure cause, so the doc and the code disagree. "endPoint" suggests a URL, which is wrong. "name" could mean anything. The same kind of drift shows up across the codebase: the tracker's `numberOfBids` becoming `activeBiddingNetworks`, report service `eventName` params that are really surface names, memory-threshold `currentMemory` that is really a stage. So I'm fixing this one as part of a broader naming cleanup rather than adding a comment.

The fix is to rename the two parameters to `radxConfigId` and `failureCause`, update the `@param` tags to match, and update the uses inside the method body. The method is private static, so its call sites are all inside RadxHelper, and since Java passes arguments by position they need no edits. The argument order stays the same. Nothing about timing, keyword lookup or success branching changes. No new test is needed. Existing tests that check the tracker receives the config id and failure cause in the same positions should still pass unchanged, and that is the check worth confirming.